When the RecallTrak search runs, every recall that counts as new at the end of the run gets marked reviewed. That includes recalls that arrived while the workers were busy. Those late recalls were never searched against the appliance cache, and they will not be picked up next time, so matches are silently missed. Only the recalls that were actually searched should be marked reviewed. Separately, if the worker loop fails partway, the pause monitor is never told that the parent has stopped. It should always be told.

Right now the controller gets the new recalls, passes them to cacheApplianceSearch, and then opens a fresh PersistenceInterface and calls getNewRecalls again. It passes that second result straight to setRecallsToReviewed. The existing comment admits the consequence: a recall added during the run is also marked reviewed, even though no worker ever searched for it. That is the bug. The reviewed flag should mean "searched", not "existed when we finished".

The simplest fix would be to pass the original newRecalls list to setRecallsToReviewed. I'd rather keep the re-query, though. It gives me fresh Recall objects from a new PersistenceInterface, which is probably what the persistence layer wants when it updates rows. A recall that stopped being new during the run should also not be touched again. So I'll intersect the re-queried list with the searched list and keep only the overlap. I'll add a small static containsRecall helper that matches on getId(). Object identity won't work here, because the instances come from different queries. The == comparison is fine if getId returns a primitive long, but I need to check that. If it returns a boxed Long, == would compare references and the helper would need equals. The lists are modest in size, so a linear scan is acceptable.

In cacheApplianceSearch, the batching loop and the wait-for-workers loop can throw, since Thread.sleep and manageThreads both declare exceptions. If either throws, pauseMonitor.setParentRunning(false) is skipped and the monitor thread is left running. I'll wrap both loops in try/finally so that call always happens. The loop logic and PROPERTY_ID_SUBSET batching stay as they are.

A test should insert a recall between the two getNewRecalls calls and assert that it stays unreviewed while the searched recalls get flagged. It should also check that a recall which was searched but is no longer new is not marked again. Finally, a test should make a worker or manageThreads throw and check that the pause monitor is told the parent is no longer running.